Stopping the radar can crash with a null pointer when the ServiceManager exists but its beacons dispatcher service is not available. The start path already guards against this. Stopping the beacon or BLE radar should quietly do nothing in that state, as starting does.

In AsRadar, stopBeaconRadar and stopBleRadar fetch ServiceManager.getInstance() and only check that the manager itself is non-null. They then call getBeaconsDispatcherService() and invoke stopRangingRadar or stopBluetoothLowEnergyScan on the result directly. If the dispatcher service is null, for example before it is bound or after it is torn down, the stop path throws, even though the start path checks for this. The Javadoc above stopBeaconRadar even records this asymmetry.

The fix is to add the same null check on getBeaconsDispatcherService() to both stop conditions. In stopBleRadar the scanningBtleEnabled flag stays in the condition. I'll reword the comment so it says the start and stop paths now match. Calling the getter twice is acceptable and mirrors the existing style. Caching it in a local would also work, but that is a broader change than needed. A test should mock a ServiceManager whose dispatcher is null and check that both stop methods return without throwing, and that the calls still go through when the dispatcher is present.